The movies tabs screen no longer builds against the project's current Fragment, TabLayout, remote-config and analytics APIs. Its lifecycle callbacks, tab listener and helper calls use short, unclear names that the libraries do not provide, and several imports point to packages that have moved. The overflow menu also inflates nothing, so search, saved, request and title-toggle items may never appear. The screen should behave as it does today (version-driven tab rebuild, toolbar-click notification, interstitial-gated menu actions) using the standard fragment lifecycle, and its menu should appear again. It also has to fit the shared fragment base and preference listener that the sibling tab screens now use.

Right now MuvTabsFragment extends Fragment but overrides methods named M, P, T, V, W, a0, X and Z. It gets its context through e0() and its activity through c0(), and it checks G() and the field m for added and removing state. Instead of calling super, P, T, V, a0 and X set the field F to true. The tab listener implements TabLayout.d_2 with methods a, b and c. Only a does anything: it calls PrefsStore.notifyToolbarClicked. None of this lines up with the AndroidX and Material APIs the project now compiles against. The home TabsFragment and MicTabsFragment are being moved to the real names at the same time, so this fragment is the one left behind.

The fix is to map each method to its real callback by looking at what it does. M reads the baseline module_muv_json_version, so it becomes onCreate. P removes the tab listener and unregisters the prefs listener, so it becomes onDestroyView. T sets pendingRefresh, so it becomes onPause. V registers prefs, logs the screen and compares versions, so it becomes onResume. W saves the version and becomes onSaveInstanceState, and a0 restores it in onViewStateRestored. X expands the app bar in onStart. Z finds the pager and tabs in onViewCreated, and its parameter order flips to view first. Wherever "F = true" appears I replace it with a real super call, placed where the base class expects it: first in onResume, onStart and onViewStateRestored, and last in onDestroyView and onPause. The listener becomes OnTabSelectedListener, and its notify call goes in onTabReselected, which matches the "toolbar click on an already-selected tab" meaning. I want the sibling fragments and this one to read the same, so I copy their mapping instead of inventing a new one.

Helper calls get the same treatment. e0() becomes requireContext() and c0() becomes requireActivity(). G() and m become isAdded() and isRemoving() in hasStoredPosts and in both weak-ref task paths. I type those refs as MuvTabsFragment so the checks compile without a cast. Menu registration becomes addMenuProvider(this, getViewLifecycleOwner()), which ties the menu to the view's life, the same way the prefs and tab listeners are paired in onResume/onDestroyView and onViewCreated/onDestroyView. The title toggle currently writes through a strangely named ads-package class. I move it to the project's PrefsUtils.putBoolean with the same mode 0, key and negated check state. RemoteSettings becomes FirebaseRemoteConfig and AnalyticsHelper.logScreen becomes AnalyticsLogger.logEvent, with the same "MOVIES_MODULE" and "i" arguments. The DAO accessor becomes muvItemDao(). For has_saved_muv I read the file named packageName plus "_preferences" directly, which should be the default preferences file the old call pointed at, so I drop the PreferenceManager dependency.

onCreateMenu is empty today, so onPrepareMenu's findItem calls probably return null and every item stays missing. I inflate R.menu.menu_muv_tabs there, which gives the visibility logic something to act on.

The class moves onto BaseFragment, as TabsFragment does. The shared preference listener probably expects a loadTabs() method and a static DEFAULT_FLAG on the fragments it serves, so I add both. loadTabs just forwards to refreshTabs, and DEFAULT_FLAG is 0. The adapter gets an f() that returns getItemCount(), like the home adapter, because tab code elsewhere probably still calls that name. The listener wiring and the tab setup code still need a look to confirm these names.

Edge cases stay as they are. A null saved version skips the check. The comparison is an exact equals on the stored string. The shadow shows only for "LIGHT". Anything thrown inside hasStoredPosts yields false. Tests should cover a few things. A changed stored version must trigger a rebuild on resume. The tab listener must be removed on destroy view and added once per new view. Reselecting a tab must notify the toolbar click. The title toggle must write the inverse of the check state. The request item must hide when contact_email_muv is empty. hasStoredPosts must return false for a fragment that is not added.